The quantity-change streams on the result and item sections give collectors a null before any real click, and their type admits null. Collectors should get only real quantity-change events, with a non-null type. This file should also read the item's full course pack through its property.

In this section, `quantityChangeClicks()` returns `quantityChangeClick.toFlow()` typed as `Flow<ItemQuantityChangeEvent?>`. As the comment in `AnaloguesItemsSection` says, the backing `MutableStateFlow` starts as null, so collectors first receive that null before any real event. Every consumer then has to guard against a value that never means anything.

I would keep the nullable state flow and its null seed rather than move every section to a different kind of flow. The one thing that must change is that `toFlow()` drops the null, probably in one shared place, so that `quantityChangeClicks()` can be typed as non-null `Flow<ItemQuantityChangeEvent>`. The same signature change goes into `ResultAnalogSection`, `AnaloguesItemsSection` and `ItemsSection`. `BoxItemsSection` uses `filterNotNull()` directly. The collectors in the fragments and view models still need a look, because their null handling becomes dead code and may not compile cleanly once the type changes. `Item` now exposes `fullCoursePac` as a property, so the binding that formats the course-pack string reads it that way.

A test should check two things. Collecting `quantityChangeClicks()` must emit nothing until a click happens. The first value it emits must be the real event.